The click handlers in the companion object of ProfileMoreActivity have numbered names like setupMenuItemClickListeners$lambda$3. Nothing in those names tells you which menu item each one serves, so a reader has to open each body or trace the type numbers in the listener to find out. The handlers should have names that say what they do: back, account, settings, terms, privacy and about. Behaviour should stay exactly as it is.

The companion object holds six @JvmStatic functions, setupMenuItemClickListeners$lambda$0 through $5. Each takes the activity and the clicked view. In order, they finish the activity, start AccountManagementActivity, start SettingsActivity, open the terms page in a web view, open the privacy page in a web view, and show the about dialog. ProfileMoreClickListener chooses one of them with a switch on its type. Types 0 to 4 go to the matching number, and every other value, including 5 and negatives, goes to $5. I want to rename each one after its action: onBackClicked, onAccountClicked, onSettingsClicked, onTermsClicked, onPrivacyClicked and onAboutClicked. I am keeping them as static companion functions with the same parameters. That way the listener's switch keeps its shape and only the call targets change. Moving the logic into instance methods or lambdas would mean reworking the listener too, which is more than this cleanup needs.

The listener calls these functions from Java, so every call site in its switch, and its class comment, has to use the new names, including the comment on the default branch. If I miss one, the build fails, because the old names no longer exist. Anything else in the project that calls the old names probably needs the same update, and I still need to check for that. I plan the same renaming for ChangePasswordActivity, PasswordResetActivity and EmailVerificationActivity and their listeners. A test should check that each type still triggers the same action as before, and that the default case still opens the about dialog.